When an asset's detail header or preview card is given an asset that has no position (for example a charging station known only by its address), while the app already knows the user's last position, setting the address crashes. The distance code assumes every asset has a location. The header should simply show the address with no distance next to it. This matters because stations can arrive without coordinates, and opening one should never bring the screen down.

In both AssetHighlight and AssetPreview, the subtitle code reads GoogleApiHelper.getCurrentLocation() and, if that is non-null, calls mAsset.getLocation().parseLocation() to compute a distance. When the asset has no location at all, getLocation() returns null, and the parseLocation() call throws. This only happens when a current position exists, because the null check on myLocation short-circuits first. That is why it slips past tests that never set a position. The fix is to also require mAsset.getLocation() to be non-null before parsing, in both places. When it is null the distance branch is skipped and the subtitle falls back to the address alone.

I could make getLocation() never return null, or have parseLocation tolerate it. But the asset model is shared, and a non-null empty location might leak into other callers. The extra guard is local to the two views that do the distance math, and it matches the existing check on parseLocation() returning null.

The test needs a last-known position to reach the failing branch. GoogleApiHelper keeps it in a static mCurrentLocation, so I add a small standAt helper that sets that field by reflection to a Location at 38.72, -9.14. Then, on the already-open station screen, I take the AssetHighlight, give it a bare new ChargingStation, set the address "Avenida 1", and assert that textviewSubtitle reads exactly "Avenida 1". The test method has to declare ReflectiveOperationException. The static position probably persists into other tests, which is worth keeping in mind.